The monitor-profiling toolbar popup has drifted out of step with the other profiling popups. It still overrides the older panel-creating hook, and it feeds its titled help field from the application config instead of the event log. It should build and label itself the way its sibling actions do, so that the popup keeps working after the shared toolbar API changes.

Today MonitorProfilingAction overrides createPanel() to return a MonitorProfilingPanel. Inside that panel, the LabeledField header is built from toolbar.application.getConfig(), with an empty title and HelpTopics.AgentTopics.MONITOR_PROFILING. The sibling actions (stack telemetry, exception profiling, allocation recording, CPU profiling) are moving to a createPopup() override on PopupToolItem, and their LabeledField now takes toolbar.application.getEventLog(). If this class kept the old name, it would probably no longer override the base method and its @Override would fail to compile. The mismatched constructor argument would likely break too.

I'm making the same two small edits here rather than adding an adapter in PopupToolItem, because every popup should follow one contract. I'm keeping the @NotNull return and the help topic as they are. Other PopupToolItem subclasses and any callers of createPanel still need a look. A test should check that the toolbar popup opens a MonitorProfilingPanel whose help field points to the monitor-profiling topic.